The Room database implementation for the app's local store does not build. Every statement in table creation and table dropping goes through a `SQLite.execSQL(connection, …)` call that the compiler does not resolve, so the module fails before any of the five tables or the room_master_table bookkeeping can be used. I want the file to compile against the androidx.sqlite API we depend on. Each table must be created and dropped exactly as today, with the same SQL text, so existing installs keep their schema and stored identity hash.

Right now createAllTables runs seven statements through `SQLite.execSQL(connection, …)`. The first five create `home_tab_banners`, `home_tab_trends`, `recommend_items`, `wished_items` and `compare_items`. The sixth creates room_master_table, and the seventh does the INSERT OR REPLACE of the identity hash at id 42. dropAllTables uses the same call form for its five DROP TABLE IF EXISTS statements. The SQL itself looks right. The trouble is the call shape. The import is `androidx.sqlite.SQLite`, and the code calls `execSQL` on it as if it were a static member. In androidx.sqlite, `execSQL` is a top-level extension function on SQLiteConnection. Kotlin does not let you reach a top-level function through a `SQLite.` qualifier. So `SQLite` resolves to nothing usable, and every one of these lines fails to compile. Where the qualified form came from is unclear to me, but it is not something Kotlin accepts.

The fix is to call the extension the way Kotlin expects: `connection.execSQL(sql)`, with `androidx.sqlite.execSQL` imported in place of `androidx.sqlite.SQLite`. I could instead drop down to `connection.prepare(sql)` and then `step()` and `close()` in a try/finally. WishedDao_Impl already does that for its DELETE. But execSQL is exactly that wrapper, and using it keeps the schema code short. It also keeps this file close to what Room would emit. I'm not touching the statement strings at all. Their exact text matters, because onValidateSchema compares columns against them and the identity hash `4f107c61df188784850d5618bfb0981f` ties them to what is already on devices.

A few points need care. Once I swap the import, nothing else in the file should still use `SQLite`, or the build fails again for a different reason. I still need to check the rest of the file, such as onCreate, onOpen and the migration helpers, for other qualified calls. The comments above each statement carry real constraints, and they stay as they are. Identifiers are backtick-quoted because `start`, `end` and `action` are keywords. The banners table has 20 columns and must match the 20 entries checked in validation. `recommend_items` keeps a nullable INTEGER key that acts as the rowid. room_master_table is deliberately left out of dropAllTables.

The same broken call form may also appear in other generated DAO or migration code in this package. I need to search the module for `SQLite.execSQL` and other `SQLite.`-qualified calls and fix them the same way. The DAO files I know of already work directly on the connection through `prepare`, so they are probably fine, but the search settles it.

Behaviour should not change. The same statements run in the same order on the same connection. execSQL prepares, steps and closes each statement just as a manual prepare would, so transaction handling is left to whatever Room already wraps around createAllTables and dropAllTables. I should confirm that the androidx.sqlite version on the classpath actually provides the `execSQL` extension. If it doesn't, I'd need the prepare/step form instead.

A test should open a fresh in-memory database through Room and assert several things. All five entity tables exist with the expected column counts, for example 20 for banners and 53 for compare_items. room_master_table holds exactly one row with id 42 and the current hash. Running createAllTables a second time leaves that at one row. A second test should call dropAllTables and check that the five entity tables are gone while room_master_table and its hash survive. Schema validation should then pass after recreation.